The tests for the "Mine" service screens mostly cover the happy paths, so the rules around them are barely checked. Nobody verifies that copying the invitation link really puts it on the clipboard, or that the member tree refreshes after a registration. Nothing checks that each service entry is refused with the right message for a member's current state. The registration form's validation order and a server-side rejection are untested too, as is the empty-field message of several other forms. I want these behaviours covered, so that a regression in any of these messages or gates shows up as a failing test.

The existing flows in this test class work like this. For the invitation link, the test reads `actionText` and checks that it holds the recommend code, the upper code and the position, and then stops. The recommended-members test opens the screen and right away asserts zero items on the first tab. That assertion can pass before any load has happened at all, so it proves very little. The tree registration test confirms through `api().getUpperMembers` that "bob" now sits at index 2 as active. It never checks whether the tree screen itself picks up the new member.

For the small gaps I am extending the current tests. In the invitation test I click `R.id.copy` and compare the primary clip from the `ClipboardManager` with the URL already read. In the members test I wait until `viewModel.loadingLiveData` reports 2 before asserting zero items. 2 is probably the "finished" state, so the empty tab becomes a real result rather than a race. The same wait goes into the country sorting test in the other test class, replacing its bare `waitFor(() -> true)`. In the tree test I feed the form's result code back to the tree through `shadowOf(tree).receiveResult`. Then I wait for `title2` to read "bob", click it, and expect the tree to re-root on bob, with `title1` showing the register label. That pins down that the tree reloads after a registration and can navigate down.

The rules get their own section of new tests and do not get folded into the flow tests. A flow test that hits a refusal would stop early and lose coverage of the success path.

The first rule test walks through one member's states. Alice is not approved, so service 0 must toast `noApporve`. Once her service-centre application is filed through the API, service 9 must say `requesting`. Demo already has a pending request and a centre, so service 3 gives `requestRepeat` and service 9 gives `hasCenter`. At the end no activity may have started. I am relying on helpers like `service`, `toast`, `str` and `mine` existing already, and I still need to check that `toast()` returns the latest toast text.

The registration test follows the form's checks in order. An inactive slot (`title1`) must refuse with `unActive`. When the name field loses focus, the upper member's code "demo" should fill in. The checks then come in this order: agreement not ticked, empty account, mismatched password confirmation, missing country. After those, a valid form with the existing name "alice" goes to the server, which must answer "This account already exists". Slot 2 of member 1001 must still read "注册", so a rejected registration leaves the tree unchanged. The order of the checks matters here. Each assertion only holds if the earlier checks pass first, so the test sets fields only as the checks advance, filling six of them at once before the password check.

The last test submits four forms while they are empty: merchant settlement, address add, service-centre request, and invitation-code creation with its contact cleared. Each must name the field it is missing. At the end it confirms through the API that shop 1002 still has an empty `ShopName`, so a refused submit never reaches the backend. I also add a check in the country tests that the shop's evaluation tab shows one entry. That fills the remaining hole in the shop pager coverage.